The JSON helper is called through an unclear one-letter method, `GsonUtils.a`, for both parsing and serializing. Callers such as `getLastMsgJsonObject` and `getContactUserJsonObject` are hard to read, and it is unclear which direction each call goes. Every call site should state plainly whether it parses or serializes JSON.

Right now `getLastMsgJsonObject` and `getContactUserJsonObject` both pass a JSON string from `ConversationContactManager.Companion` together with `JsonObject.class` to `GsonUtils.a`, and get a parsed `JsonObject` back. Elsewhere the same name `a` turns an object into a string, for example the chat message in `SendTimeoutHelper` and the WeChat pay response. So a single overloaded name covers both directions, and a reader has to work out the direction from the argument types. A descriptive name, `fromJson` for parsing, removes that guesswork. Its counterpart `toJson` is probably already in use, since `FaceVerifyPresenter` calls it on `faceInfo`.

In this file the fix is just to swap the parse calls over to `fromJson`, keeping the same arguments. Other callers of `a` across the project need the same swap: parse calls go to `fromJson` and serialize calls go to `toJson`. I still need to check that `GsonUtils` actually exposes a `fromJson(String, Class)` that behaves like the old method, including on a null or empty input string. A test should parse a sample last-message JSON and a contact-user JSON and confirm the resulting `JsonObject` fields match what the old call returned.